The SDR enrichment services round monetary amounts with the literal scale 10 (for notionals and amounts such as the independent amount) or 8 (for option premiums), copied into each service separately. The equity option supplement's notional is one of them. These precision rules should be defined once, so every service reports amounts at the same agreed scale and any future change applies everywhere.

Right now the equity option transaction supplement enrichment takes the result of EquityNotionalAmountTransformer and, when it is not null, calls setScale(10, RoundingMode.HALF_UP) before putting it on the binding object's notional. Trade enrichment does the same for the independent amount, and interest rate stream enrichment does it for the initial and FX-linked notionals. FX option and generic product enrichment instead use setScale(8, ...) for premium payment amounts. Nothing ties the 10 in one service to the 10 in another, so a change to reporting precision could easily miss one of them.

I plan to give these two scales names in EnrichmentServiceConstants: SDR_AMOUNT_SCALE for the 10-place amounts and SDR_PREMIUM_AMOUNT_SCALE for the 8-place premiums. I am keeping them as two constants, not one, because premiums really are rounded differently and merging them would change output. Each call site keeps RoundingMode.HALF_UP and its existing null handling, including the interest rate stream path that calls setScale with no null check. SDR_AMOUNT_SCALE has to equal 10 so the output stays byte-for-byte the same. A test should check that a notional like 12.5 still comes out as 12.5000000000, and that a premium still rounds half-up to 8 places.